Code that works with the scene graph calls node methods through one-letter names such as `g()`. These names hide what the calls do, which makes rotation handling hard to read and easy to get wrong. The calls should use the descriptive scene-node API names, with no change in behaviour.

In the touch listener's drag branch, the pivot's current rotation is read with `pivotNode.g()`. It is multiplied by the turn built from dx and dy, written back with `setLocalRotation`, and then passed to the direction indicator. The same `g()` read appears in the update listener, the state-save listener, `SceneController` and the tests. Next to it sit other short names such as `b`, `r`, `o`, `p` and `x`. Reading `g()` next to `setLocalRotation` suggests it is the local-rotation getter, so I use `getLocalRotation()`. The meaning stays the same. The callers get a name a reader can follow, and it is the name the `ObjectAnimator` "localRotation" property already relies on.

This only works if every caller moves together. `SceneController` also switches `b`, `r`, `o`, `p` and `x` to `callOnHierarchy`, `setWorldPosition`, `setParent`, `setRenderable` and `renderableInstance`, and the tests switch `b` to `callOnHierarchy`. The node class probably needs the matching names too, and that still needs a look. The existing tests should keep passing unchanged apart from the renames. The drag test is the key one: half the view width should still give a y component of sin 45°, and lastX should still be -1 after ACTION_UP.